The pull-to-refresh list's callback interface has misleading names. It is called CardEventListener, and its methods are onHide, onLoading, isTintExempt, onLoaded and onError, which say nothing about header pulls, footer pulls, refresh or load-more. Because of this, NotificationPage and XListView are hard to read and easy to wire up wrongly. The interface and its methods should say what each callback means, with behaviour left exactly as it is.

Right now XListView holds a CardEventListener and calls it at fixed points. It calls onHide while the header is being pulled down. It calls isTintExempt when the header height comes back to zero, or when a refresh is running and the height is at or below headerTriggerHeight. It calls onError once load-more starts and the footer goes into STATE_LOADING. In NotificationPage, onLoaded runs loadMore() when not already loadingMore and not noMoreData. That is the pull-down path that adds older entries. onError only calls stopLoadMore(), and onHide, onLoading and isTintExempt are empty. None of these names matches its call site, which is why the code reads so badly.

I'll add a new interface, XListViewListener, with onHeaderReset, onHeaderPull, onFooterPull, onRefresh and onLoadMore. I'll map them one to one: onHide becomes onHeaderPull, onLoading becomes onFooterPull, isTintExempt becomes onHeaderReset, onLoaded becomes onRefresh, and onError becomes onLoadMore. I'll update XListView's field, setXListViewListener, the call sites and the class comment. One option is to keep CardEventListener and only add aliases. I'd rather not, because that leaves two names for one contract. This change should only rename, so each method body has to stay exactly as it is. The compiler catches any implementer I miss, but I still need to look for other classes that implement CardEventListener or call setXListViewListener. A test should check that pull-down still loads older pages through onRefresh and that load-more still stops the footer.